The home screen presenter no longer matches the updated API and view contracts. The bound-car list endpoint and HomeView now use mutable lists, so passing read-only lists no longer compiles. Align the car-list request and the search-history callback with these types so the module builds again.

Right now requestUserCarList subscribes to parkingManager.getBindCarList() with a BaseObserver<List<BindCarBean>> and forwards the list to showUserCarList. The API signature is being tightened from a nullable List<BindCarBean?> to BaseResp<MutableList<BindCarBean>>, and HomeView.showUserCarList now takes a MutableList. The observer's type parameter has to follow, so I switch it and onNext to MutableList<BindCarBean>. MyVehiclePresenter and QuickPaymentPresenter get the same treatment. The not-logged-in early return stays as it is.

searchParkingHistory passes the result of SearchDataDao.findByLimit(1) straight to showSearchParking. That view method probably expects a MutableList now, while the DAO callback probably still gives a plain List. Converting with toMutableList() is simpler than changing the DAO's signature. It hands the view a copy, so if the view mutates it the DAO's data is not touched. The main check is that the module compiles. Beyond that, the view should get the same car items and the same single search record as before.